The view IDs and icon resources in the bank-choice list have names that say where they were first used, not what they are, for example chose_bank_adapter_view and chose_bank_adapter_mip_2. They should get descriptive names so the shared checked and unchecked icons are readable wherever they are used.

ChoseBankAdapter's convert sets the bank label "name(number)" on R.id.chose_bank_adapter_view. It then picks the select icon from item.isCheck, choosing between R.mipmap.chose_bank_adapter_mip and chose_bank_adapter_mip_2. The icon is chosen on every bind, so recycled rows stay correct. The trouble is the names. The same two mipmaps also act as the checked and unchecked marks in PayTypePopWindow, and the checked one also serves in ChoiceUserAdapter, and there a name tied to one adapter says nothing about the meaning. I rename them to ic_checked and ic_unchecked, and the label ID to tv_bank_name. I keep the isCheck mapping: mip is the checked icon and mip_2 the unchecked one.

This is a resource rename, so nothing may be left behind. Every Java reference has to move with it: the pop window's check and bankCheck handling, ChoiceUserAdapter's fixed icon, and ChangeDetailsAdapter's wallet_activity_view, which becomes tv_balance. Probably the layout XML and the mipmap files themselves need renaming too. A build that compiles, plus a quick look at the bank list's check state, confirms nothing dangles.